The language picker fragment is hard to read and maintain. Its view-building code uses placeholder names such as viewGroup2, button, button2, textView and textView2, so you cannot tell which button is Swedish and which prompt is primary without checking the layout IDs. The view lookups also carry redundant casts. The same style runs through the onboarding page fragment and several task classes. I want these parts to read clearly, with names that say what each thing is. Behaviour must stay exactly as it is: the same highlighting, the same prompts and the same language switching and restart.

Right now onCreateView inflates language_fragment into viewGroup2 and returns null if no activity is attached. It reads the stored language through SharedPreferencesHelper and looks up two buttons and two text views. If the stored value equals "se" ignoring case, it highlights the Swedish button and sets the primary prompt to choose_lang_se. Any other value highlights the English button and swaps the prompts. It then wires both buttons with listeners that capture the language read at creation time. setLanguage stores the value, applies the locale and restarts onboarding only when an activity is present. None of that logic is wrong. The issue is that the names hide it. "button" versus "button2" only means something once you check R.id.lang_se and R.id.lang_en, and "str" in setLanguage says nothing.

The fix is purely a rename. The root view becomes root, the buttons become swedishButton and englishButton, and the text views become primaryPrompt and secondaryPrompt, which matches how the existing comment already describes them. setLanguage's parameter becomes language. I'm also dropping the explicit casts on findViewById, since the generic return type infers Button and TextView. I'm keeping the ViewGroup cast on inflate, because the fragment still treats the root as a ViewGroup. I considered restructuring instead, for example collapsing the two highlight branches into one helper that takes the selected button and prompt order. That would change the shape of the code for little gain and make the change harder to review as behaviour-neutral, so I'm leaving the control flow alone.

The edge cases stay exactly where they are. The null return when detached still happens after inflation, and any non-"se" value still falls through to English. The listeners still get the snapshot of language, not a live read. I must make sure no rename crosses a branch: Swedish styling has to stay on lang_se, and the prompts have to keep their per-branch order.

The sibling code gets the same treatment. OnBoardingPageFragment gets root, drops a cast, and drops the explicit Object[] around the format argument. LanguageClickListener loses its pointless local copies, including an unused DEFAULT_STATE read. ActivityTask, BackgroundJob, SyncTask and HighScoreTask get named constructor parameters assigned through this. In HighScoreTask the field named activity actually holds a ContentSyncer, so it becomes contentSyncer, and the per-case locals go away. Any other code reading HighScoreTask.activity directly would probably need updating, so I'll search for it.

A test should pin the current behaviour. With "se" stored, the Swedish button gets the gray selector and white text, and the prompts read choose_lang_se then choose_lang_en. With "en" or any other value, the English button is styled and the prompts are reversed. Tapping the Swedish button while "se" is active does nothing. With no attached activity, onCreateView returns null.